The child-limit rule has fallen out of step with the rest of the input code. The rule contract now speaks of drag start, drop and after-drop, and passes the dragged child before the target parent. Layout spacing and the graph context's sizing calls have also changed. The rule should follow all of this and still work as before: accept any drag, check that there is room under the parent, and grow the parent after a drop. The parent must grow along the axis that fits its kind, not through one general extent value.

Today ChildLimitRule implements three hooks. allowsChild always returns true, because only placement is checked. canAddChild takes the parent before the child and folds over TreeUtil.getLeaves(parent), starting at 0, to find how deep the leaves go. applyChildAdded picks a child spacing: the primary spacing for the Container2 case, falling back to the secondary spacing when the flag is off, and the secondary spacing otherwise. It then calls ctx.setExtent(parent, max(parentSize, childSize - childSpacing)), and only when the parent's GraphContext is not null. The ChildRule contract now names these steps canDragStart, canDrop and onDropped, with the child before the parent. So I rename the overrides and swap the two parameters to match. The bodies already use the names child and parent, so the logic stays the same. Stream2's fold is now called aggregate, and spacing now lives on the node's layout, so primary and secondary become getTop and getLeft.

The real behaviour question is the extent. A single setExtent hides which axis grows. Container2 stacks its children using top spacing, so its cell height should grow; other parents lay out along the left spacing, so their cell width should grow. I branch on parent instanceof Container2 and call setCellHeight or setCellWidth. I keep the rule that the extent never shrinks, and I keep the null-context guard. The inner if/else sits without braces under if (ctx != null), so the else binds to the instanceof check, which is what I want. Braces would make that plainer.

A test should cover these cases. A parent with no leaves needs no space. The parent extent never shrinks: old 10, child 14, spacing 2 gives 12. A Container2 parent changes height and not width, and the reverse holds for other parents. A null context changes nothing. With the flag off, left spacing is used. Callers of the old method names and argument order probably need a look as well.